The publish screen no longer builds. When a draft is saved, it still reads the session's old id field to name the file. It also calls the retriever's release without handling the checked IOException that release now declares. It must compile again, name draft files after the session id, and still clean up on destroy.

In the save-draft path, KGSvPublishActivity builds draftEntity.path from draftEntity.session.id plus ".draft". The session's identifier is probably now called sessionId, because UploadProgressManager moves to the same field for the same ".draft" naming. I use sessionId here too, so that both places name a draft file the same way. In onDestroy, retriever.release() now seems to throw a checked IOException, probably after an SDK bump. CoverViewModel runs into the same thing.

onDestroy is an override and cannot declare a checked exception. So I catch the IOException around release() and print the stack trace. I keep the existing null check on retriever, since the retriever is set only when a cover was taken from a video item. A failed release must not skip eventBusUnregister(this), and with the exception caught, it still runs. I would test two things. First, a saved draft's path should end in the sessionId followed by ".draft". Second, destroying the activity with a retriever set should still unregister it from the event bus.